Inscription types (CPF, CNPJ, PIS/PASEP, exempt, others) are now handled by a single FEBRABAN inscription-type enum that covers every party, not only the beneficiary. The beneficiary-specific enum is going away. Segment B still depends on it, so it has to move to the shared type or it will stop compiling.

Right now SegmentoB.getFavorecidoInscricaoNumero unboxes favorecidoInscricaoTipo. It compares that value with TipoInscricaoFavorecidoEnum.CPF's code. If they match, it drops the three leading characters of the stored number, so a 14-character field yields an 11-digit CPF. The only issue is the type it refers to. The new TipoInscricaoEnum has CPF at code 1, the same value used in the layout, and the new utilities and tests are written against it. So the simplest fix is to swap the import and the constant reference.

I'm not wrapping the number in the new formatting utility here, because I want the getter's behaviour to stay exactly as it is. Its existing edge cases also stay: a null type throws NullPointerException, and a number shorter than three characters throws StringIndexOutOfBoundsException. Other segments and validators that import the old enum probably need the same swap, and I still need to check them. A test should confirm that a CPF-typed Segment B still returns the trimmed 11 digits, and that the 14-position field is written unchanged.